When one GetPartnerByID instance is used for several lookups, results can carry over from an earlier call: a response with no Partner element still returns the previous partner, and an empty field can show an earlier field's text. Each lookup should reflect only its own response.

Today aPartner is created once in the constructor. On every successful parse, Get puts it into callResult as OnePartner, even when the response had no Partner element. On a second call with such a response, the caller gets the partner filled in by the first call. The cause is object lifetime, not the parser. So I create a fresh PartnerClass at the start of each Get, next to where callResult is reset. The comment then needs to say the empty object comes from the start of this Get, not from the constructor. Clearing fields one by one would be fragile as PartnerClass grows.

There is a second leak inside one parse. txtReceived is probably set on TEXT events and read at END_TAG. An empty element like <Email/> fires no TEXT, so it would inherit the text of the previous element. I reset txtReceived to an empty string on every START_TAG. A Partner start tag still replaces the object, so with several Partner elements only the last one is returned, as before.

A test should call Get twice on one instance: first with a full partner, then with a response that has no Partner element. The second OnePartner should be empty. Another test should check that an empty element parses as "".